The cart test for comma-decimal locales switches the default locale to German and restores it by hand with its own try/finally. Other job tests repeat the same save, set and restore dance inline. This should be one shared, reusable step so each test states only what runs under a comma-decimal phone, and no test can forget to restore the locale.

Right now commaDecimalLocaleTotalsAndCheckout saves Locale.getDefault(), sets Locale.GERMANY, runs the cart steps, and puts the old locale back in a finally block. BuyDesignJobTest repeats that pattern in three places. I'm putting a generic helper in JobTestBase that takes a Supplier, runs it under GERMANY, and restores the previous locale in finally. I use a Supplier rather than a Runnable because some callers need a value back, such as openFirstDesign or the started activity. Blocks that return nothing useful just return their last call's result, so here the block returns dialogWith(...). The java.util.Locale import is then unused and can go.

I'm also moving the server.wallet("1") assertion outside the block. It checks server state, not locale-sensitive parsing, so it belongs after the locale is restored. The test should still pin down totals of 70.0 and 265.5 under the comma locale, and a wallet of "234.50" after checkout.